The Javadoc comments in AcceleratorManagerTest open with labels like "A1-A4:" and "A4:". These labels are not defined anywhere a reader can see, so they only add noise. The comments should state plainly what the class and each test cover.

The class comment on AcceleratorManagerTest starts with "A1-A4:". The comment on vpnErrorWhileAcceleratingStopsTheLatencyTicks starts with "A4:". These look like references to some outside checklist or numbering. Nothing in the test explains them, so they mean nothing to anyone reading the code later, and they will drift out of date as tests are added or renamed. The rest of each sentence already says what is covered: the service route, start/stop, VPN consent and latency ticks for the class, and the VPN failure ending the ticks for the test.

The least disruptive fix is to delete the prefix and capitalise the first remaining word, keeping the wording otherwise the same. Renumbering the labels or explaining them would only keep the unclear scheme going. This changes only comments, so test behaviour stays the same and no new test is needed. Other test methods or files probably carry similar labels and still need a look.